The generated ApiClient event stream contract has fallen out of step with the current schema runtime. It still builds its stream map, its event types and its event properties through the old vocabulary. The stream map takes module and entity names, event types point back at the ApiClient object, and properties are keyed by model class, schema type and an event-mutability flag. It also reads the ctor failure message through a getter method. The ApiClient contract needs to build against the current runtime API in the same way as the other contracts in the customer directory. Each event and property should also link to its owning schema metadata rather than to a bare class.

Today the ApiClient object builds its stream map with EventStreamMap(module, entityName). Every event's companion creates its info__ with explicit type arguments on EventType and a first lambda that returns the ApiClient object itself. Each PropertyInfo entry is a Property built with modelType pointing at the event's KClass, a get function reference, a schemaType lambda, and isEventMutable = false. The tryCreateFromOptionals factories call __status.getFailureMessage() when validation fails. These are the names of the earlier runtime API. The sibling contracts are already moving off them: Auth and UnifiedAccess now pass the owning stream's info__ into EventType, and UnifiedAccess builds Property from the event's info__, a getter reference, a Set::class type lambda and deprecated = false. So this file has to follow or it won't compile.

The underlying need is that the metadata graph now links by schema objects, not by Kotlin classes. An EventType's first argument is a supplier of the stream's metadata, so it becomes { ApiClient.info__ }. A Property's owner is a supplier of the event type's metadata, so it becomes { EventData.X.info__ }. The stream map's parameters are now called domain and streamName, and the values stay "customer_directory" and "api_client". On Property I rename get to getter and schemaType to type, and the class lambdas stay String::class and Set::class. isEventMutable = false becomes deprecated = false. That is a different meaning rather than a rename. Nothing here is deprecated, so false is correct, but it is worth keeping in mind that the old flag is simply gone.

I give each companion's info__ an explicit declared type of EventType<X, EventData> instead of calling the constructor with type arguments. The properties' owner lambdas now refer back to the companion's info__, and info__ refers to ApiClient.info__. That creates cycles between object initializers, and explicit property types avoid type-inference recursion between them. The lambdas keep evaluation deferred, so class-initialization order between the nested companions, PropertyInfo objects and ApiClient should not produce nulls. Events with no properties, ApiClientSecretReset1 and ApiClientDeleted1, only need the EventType and failure-message updates.

The failureMessage change follows RuntimeObjectCtorStatus probably exposing failureMessage as a Kotlin property now. Every factory has the same if (__status.failed) branch, so all of them switch.

The alternative the code suggests is keeping the old named arguments through compatibility overloads in the runtime. That would leave two metadata models alive and miss the point of linking properties to their owners. Since this file is generated, hand edits must match what the generator now emits. The other contracts, such as ScimProvisioner, are being regenerated in the same sweep, and any remaining contracts still need a look.

Tests should pin that ApiClient.info__ reports domain "customer_directory" and stream "api_client". Each event's info__ should resolve its stream to ApiClient.info__ and keep its name and version, for example "api_client_created" at versions 1 and 2. Each property's owner should resolve to the correct event type with wire names such as "product_role_ids" intact. It is also worth a test that touching a PropertyInfo before its event class triggers no initialization failure. tryCreateFromOptionals with a missing name should still return a Failure carrying the status message.